ContentRowWithIconLambda, the restart callback that replays twelve stored arguments into ButtonDefaults2.ContentRowWithIcon, refers to its interface, its modifier field, its click callback and the composer through short, unclear type names. The class should use the real Compose and Kotlin types, so it is readable and builds against the actual Compose runtime and Kotlin standard library.

Right now the class implements adrq, keeps isRecovering as a cth and onRetryClick as an adrc, and casts the incoming composer to cdr before calling ButtonDefaults2.ContentRowWithIcon. It also imports those names from app.ui, which is the class's own package, so those imports add nothing. From how they are used, these names probably stand for the Kotlin two-argument function interface (the restart callback receives the composer and a second argument), the Compose Modifier, a no-argument click callback and the Compose Composer. I plan to swap each one for kotlin.jvm.functions.Function2, androidx.compose.ui.Modifier, kotlin.jvm.functions.Function0 and androidx.compose.runtime.Composer, adding normal imports and removing the same-package ones. Imports are better than writing the fully qualified names inline, because the sibling restart lambdas for ScreenHost.LabeledAction, Section and PlaybackControls are getting the same import lines, and all of them should match.

Function2 stays a raw type, as adrq was, so the invoke method the class already has must still fit Function2's generic, erased signature. I still need to check that ContentRowWithIcon's parameters are declared as Modifier, Function0 and Composer. If not, the constructor fields and the cast will not match. The other code that constructs this lambda also needs a look. The key check is that the project compiles and that a recomposition passes all twelve fields, plus the composer, to ContentRowWithIcon in the same order as before.